The projection method that converts world pixel coordinates back into a lat/long is called getTileCenter. The name suggests it snaps to the centre of a tile, which it does not. Rename it across the projection interface, every map source and every caller so the name says what the method does.

Today MarkerOverlay calls MapProviderRegistry.provider.getTileCenter(worldX, worldY, curMapZoom) in two places: when a marker is dragged and when a marker is long-pressed. It passes world pixel positions and gets an E7Point back. The implementations confirm this is a plain pixel-to-geo inverse. BaseMapSource forwards to tileToGeoPoint. WcongMapSource scales pixels by 2^(MAX_ZOOM-zoom). The composite and layered sources compute map units from x, y and zoom. None of them round to a tile centre, so the name misleads anyone reading the drag and long-press code. I'll rename it to fromPixels, the usual counterpart to a toPixels-style forward projection.

A rename of the MapProjection interface method means every implementor has to change in the same step, or the build breaks. That covers BaseMapSource, WcongMapSource, CompositeTileSource and the layered source, plus the internal getLatLngAt callers. MapViewPosition's panning code also calls it and must change. Behaviour stays identical. The null checks and the IllegalArgumentException catch around the long-press call remain as they are. A test can check that fromPixels on a provider returns the same E7Point that the old method returned for the same pixel and zoom. The real check is that the project compiles with no remaining references to getTileCenter.